Callers of the permission helper have to reach camera, microphone and storage access through the long "WithRationale" request methods and the record-audio check. Feature code thinks in terms of camera, microphone and storage. Simple entry points under those names are wanted, with the same rationale and grant-listener behaviour as today, so call sites read plainly.

Today PermissionHelper exposes hasRecordAudioPermission along with requestCameraPermissionWithRationale, requestRecordAudioPermissionWithRationale and requestStoragePermissionWithRationale. Each of the three request methods takes an Activity, a PermissionGrantListener and a RationaleDialog. Callers that want "microphone" have to know that it maps to record-audio. I plan to add thin methods named hasMicrophonePermission, requestCameraPermission, requestMicrophonePermission and requestStoragePermission. Each one delegates straight to the existing method, so permission logic, rationale display and listener callbacks stay in one place and nothing is duplicated.

I am not renaming the existing methods, because other callers probably still use them, and forwarding keeps them working. The rationale is still passed explicitly. setRationaleDialog remains as it is, so I don't fold the dialog into the helper's stored field. Call sites in the other changed files probably move to the new names, and that needs a look. A test should pin down two things. hasMicrophonePermission must return exactly what hasRecordAudioPermission does. Each request method must pass its activity, listener and rationale unchanged to the matching "WithRationale" method.